The status screen picks its icons with hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. ErrorStatusContent should refer to its drawables by name, so each status clearly shows the icon it uses and keeps working across builds.

Right now ErrorStatusContent maps each ErrorStatus to a painterResource call with a raw integer. DENIED and SUCCESS both pass 2131165336, FAILED passes 2131165337 and LIMIT passes 2131165335. These values are generated IDs. They shift when drawables are added or renamed, so the screen could show the wrong image or crash without any compile error. I replace them with references through the app's generated R class, which means adding an import of ch.zalvatix.access.R. The mapping becomes R.drawable.img_status for DENIED and SUCCESS, img_failed for FAILED and img_limit for LIMIT. The existing comment already says DENIED and SUCCESS share one icon, so that pairing stays as it is.

I keep the when expression and only swap the arguments. The same cleanup goes into other composables like InfoRow, the account list and ItemListContent, each with its own R import. A test or screenshot check should confirm that each status renders its expected drawable and that the shared icon for DENIED and SUCCESS is unchanged.